The bargain-buy screen no longer builds. Its banner setup calls image, dot-color, dot-margin and interval setters that the banner widget does not offer, and its image loading calls a placeholder-taking `ImageLoader2` method that is not there either. I want the screen to compile again and keep the same banner look and timing, and the same placeholder image in both spots, so the app can ship.

In `BargainBuyActivity`, the banner setup calls `setImages`, `setPointColors`, `setPointMargins` and `setIntervals`. The banner class exposes these as overloads of one method named `a`, an unclear name. `BarterMallActivity` already configures its banner through `a(...)` for colors and intervals. `bindTheChinese` and `displayImage` call `ImageLoader2.getInstance().loadImage(context, url, view, 2131558500)`, but the placeholder variant is `loadWithPlaceholder`. I will rewrite these calls against the real API and leave the arguments unchanged. Renaming the widget or loader methods would also fix this screen, but it would break every other caller, so I'm adapting this one file instead.

With one overloaded name, the argument types decide which call is made, so I have to check each one. The image list plus `this` goes to the list overload. The two colors are ints, so they pick the two-int overload. The four margins pick the four-int overload. The intervals stay the long literals `2000L` and `3000L` so they don't fall into the color overload. `setPointPotision(81)` and `setOnBannerClickListener` already exist, so they stay as they are. The placeholder resource id is unchanged. To check it, I'd build the project, then open the screen and confirm the banner shows white and colored dots, has the 10/0/10/20 margins, auto-scrolls on the 2000/3000 timing, and that both images show the placeholder while loading.